The context menu modifier node imports `TextContextMenuDataProvider` and `Rect` from local `app.state` and `geometry` packages. It should use the real Compose types instead. The node must also keep falling back to a zero rectangle until the bounds calculator gives one. This keeps it in line with the other Compose call sites.

`ContextMenuModifierNode` gets `TextContextMenuDataProvider` from `app.state` and `Rect` from `geometry`. In the constructor it sets `lastBounds` to `Rect.ZERO` as the fallback until the calculator first returns a rectangle. Neighbouring code is being moved to the real androidx types: `ContextMenuUtils.translateRect`, the crop screen and a sibling context-menu class. This node has to match them, or passing rectangles and providers between them will not type-check. I will import `androidx.compose.foundation.text.contextmenu.provider.TextContextMenuDataProvider` and `androidx.compose.ui.geometry.Rect`.

The Compose `Rect` is a Kotlin class. From Java, its zero value is reached as `Rect.Companion.getZero()`, not as a static `ZERO` field. So I change both the initializer and the comment that names it. This is the same companion-getter style the other files use, such as `TextDecoration.Companion.getUnderline()`.

Behaviour should not change: the fallback is still an all-zero rectangle. A test should check that a freshly built node reports zero bounds before the calculator produces any value. Some `Rect` or provider imports elsewhere may still point to the old packages and need a look.